In LinjuActivity, the click listener on the building list is named `houseClickListener`, yet it handles clicks on building (楼幢) rows and forwards them to `buildingAdapter.onBuildingClick`. The name should match what the listener actually handles, so readers are not misled into thinking it deals with houses.

Right now `dataListView` gets a `BuildingAdapter`, and the `AdapterView.OnItemClickListener` field `houseClickListener` is registered on it. The listener's Javadoc says 楼幢点击事件, and its `onItemClick` passes the tapped view to `buildingAdapter.onBuildingClick`. So the field name is left over from somewhere else, or was simply mismatched. It suggests a house-level handler where none exists. The same kind of cleanup is happening in `BuildingAdapter` (`houseId` becomes `buildingName`, `categoryAdapter` becomes `contactAdapter`), so renaming this field to `buildingClickListener` keeps the terms consistent.

This is a private field, so the rename only touches the declaration and the `setOnItemClickListener` call in `onCreate`. There is no change in behaviour. The header view is still added before the adapter, and `onItemClick` still calls `onBuildingClick(view)` as before. The only check I need is that the class compiles, with no other reference to the old name left in this file. No new test is needed. An existing test that taps a building row should still see that row's expand toggle.